The calvaria photo presenter imports its state subject through an opaque alias, `mn.b_2`, which tells a reader nothing about what the type is. This file and others are being switched to readable library imports so the reactive types are recognizable and easier to maintain.

Today `LandalioCalvaRiaPresenter` keeps its photo state in a subject created as `b_2.A(PhotoState(emptyMap(), false))` and exposes it through `photoStateObservable = photoState.k()`. The import `mn.b_2` hides what that subject is. Another file getting the same treatment maps `mn.b_2` to RxJava 3's `BehaviorSubject`, so I treat it the same way here. That fits how it is used: it is seeded with an initial `PhotoState`, and a behavior subject replays the latest value to each new subscriber.

I only swap the import to `io.reactivex.rxjava3.subjects.BehaviorSubject` and name that type at the construction site. I keep the member calls `A` and `k` exactly as they are, as `NotificationCenterContainerPresenter` does with `BehaviorSubject.A`, so behavior does not shift. I am not rewriting them to `createDefault` or `hide`, because confirming those equivalences is a separate step. I still need to check that the `BehaviorSubject` the build resolves actually provides `A` and `k`. A compile check is the main test. A small unit test can also check that `photoStateObservable` emits the empty, not-uploaded state first.